The SoapService helpers that our service classes call still have one-letter names: n sets the endpoint path, c builds a request, b adds a parameter, i sends the request, and f supplies the HTTP client. Reading IcsLocatorService or any other service means keeping a mental map of what each letter does, and even the class comment refers to "f". I want these helpers to have descriptive names that every subclass uses, so the service code reads plainly. Nothing the services send or receive should change.

Today IcsLocatorService's constructor sets its path through n("/api/services/IcsLocator") and overrides f() to return the IHttpClient passed to the constructor. Its task body builds the getServicesLocationRequest message with c(...), appends requesterDeviceType and version with b(el, name, value), and sends the message with i(clm). It then casts the first child of the result's b field to Element and parses it. The logic is fine. The problem is that the helper names say nothing, and the comments have to explain them ("which f returns unchanged", "first child of i(clm).b").

I'll rename the helpers on SoapService to setUrl, newRequest, addParameter, invoke and getHttpClient. The override here and the class comment have to use the new name for the client hook. A thin alias layer that keeps the old letters beside the new names would leave two vocabularies in use, so I'd rather rename outright. That means every subclass changes together: EventSummaryService, IcsUserProfileService, ManagerAssistantService, and probably others. Since f is overridden here, any subclass still overriding f() with @Override will stop compiling, which is useful because the compiler will find the ones I miss. I'll leave clm.c, the .b result field, the task method b() and the DomHelper calls alone for now, so this stays a helper-only rename. The comment that still says "i(clm).b" should probably be updated as well.

Behaviour must stay identical. Children still go in the order requester, requesterDeviceType, version, tags. A non-Element first child still throws ClassCastException, and a missing child still ends with parse returning null. A test should confirm that the request built for given inputs is byte-identical to before, that the injected client is the one getHttpClient returns and is used for the call, and that both response edge cases behave as before.